The model class for a MediaStore playlist is called Artist2. This misleads anyone reading the playlist code, such as the loader callbacks, the picker dialog, the adapter and the playlist fragment. It looks like an artist type, or a leftover copy of one. Please give it a name that says it is a playlist, and use that name everywhere playlists are built or passed around. Behavior should not change.

In this loader callback, buildPlaylists walks the MediaStore playlists cursor, reads the _ID and name columns, and wraps each row in an Artist2 built from the id and name. It collects them in a List<Artist2>, and the doc comment on the reset handler also says the adapter keeps Artist2 copies. The class holds only an id and a name, and a null name stays null, so there is nothing artist-specific about it. The name is just confusing. I'll rename the class to Playlist in the model package. I won't add a separate wrapper or subclass, because every caller only needs the id and the name.

Since it is a type rename, everything that refers to Artist2 has to move at the same time or the build breaks. That means the import, list type and constructor call here, plus the comment. Elsewhere it means OnPlaylistSelectedListener and AddToPlaylistListener, PlaylistItemClickListener, the other PlaylistsLoaderCallbacks, PlaylistFragment.newInstance and onCreate, PlaylistNameComparator, and PlaylistAdapter's casts and getPlaylist. The comparator's artist1/artist2 parameter names should become playlist names too. Nothing else changes in behavior: sorting, null names and bundle keys stay as they are. A successful compile is the main check. A quick test that a Playlist built from an id and name returns both unchanged would also cover it.